The same shared classes are imported from different packages across the TapPay and checkout screens. This file takes FormAdapter, BaseFormItem, FormButtonBuilder, FormSpaceBuilder, AppConfigHolder and AppConfigManager from packages that disagree with its siblings. Each class should come from one canonical package everywhere, so the screens build against a single consistent layout.

Right now this file imports FormAdapter from formadapter, and BaseFormItem, FormButtonBuilder and FormSpaceBuilder from formbuilder. AppConfigHolder comes from appconfig and AppConfigManager from config. Sibling activities use yet other packages for the same classes: adapter, builder, formkit, manager, setting and appsetting. The codebase is converging on one layout. FormAdapter and BaseFormItem go in form, the button and space builders in formitem, AppConfigHolder in config, and AppConfigManager in theme. I'm only repointing imports in this file. The call sites keep the same simple class names.

FormCheckBoxBuilder, FormEditTextItem and FormNoticeBuilder stay under formbuilder for now, as does CheckBoxStyle under checkbox. I'd rather not move things I haven't confirmed have a new home. The other screens are being repointed the same way. The real check is that the module compiles with every reference resolving to the canonical class. I'll also make sure no stale duplicate classes are left in the old packages, or an unchanged import could still bind to the wrong one.